After switching the API host through RobotApi.config, only some requests reach the new host. Calls made through serviceCustomTimeout and serviceDownload still go to the host they were first built with. Every service should follow the configured host, and downloads should keep their long timeout.

Right now config(apiHost) stores the host, rebuilds service and service2 against it, and passes it on to CoachApi. serviceCustomTimeout and serviceDownload are built elsewhere and never rebuilt here, so they keep the host they were built with. Any call through them after a host switch goes to the wrong backend.

I will build both in the same builder block that already creates service, right after it, so they share the converter and base URL. serviceCustomTimeout uses the same client. For serviceDownload I swap in a derived client with 180 s connect, read and write timeouts before building it. This order matters because the builder is reused: only builds after the swap get the longer client. I could instead rebuild them through setupTimeout or a separate builder. That would repeat the factory setup and could let the hosts drift apart again.

One side effect is that serviceCustomTimeout falls back to 10 s, just as service2 already does, so any value set through setupTimeout is lost. Callers that rely on it probably need to call setupTimeout again after config, and that is worth checking. A test should call config with a new host, then check that all four services use it, that serviceDownload has 180 s timeouts, and that service keeps the shorter client.